When a video player view is removed from the screen, it sometimes stops a different player view's playback and leaves its own player running. Each view should release only its own player on detach. Separately, the fit and fill scaling modes choose their layout from the video's orientation alone, so videos are letterboxed or cropped wrongly when the view's shape differs from the video's. Both should follow the actual video-to-view proportions.

Right now onDetachedFromWindow dereferences the shared currentView reference, calls releasePlayer on whatever view it holds, and then clears it. If another VideoPlayerView has since become current, detaching this one tears down that other view's playback. In that case this view's own player is never released. I'll have the detaching view always call its own releasePlayer. It should clear currentView only when the record points at this instance, compared by identity. That way the active view keeps both its player and its record. A test should detach view A while view B is current and check that B keeps playing, A is released, and currentView still refers to B.

For scaling, both mode 1 and mode 2 branch on whether videoSize.width is greater than videoSize.height. That ignores the container's shape. A landscape video in a view that is relatively wider than the video gets matched to width and overflows in fit mode. I'll compare the two aspect ratios by cross-multiplying against viewWidth and viewHeight rather than dividing, which avoids floating point. I'll widen to Long so large dimensions can't overflow Int. The branch bodies stay as they are. One edge case I should check: before layout, viewWidth or viewHeight may be zero, which probably just makes the comparison fall through to the else branch. Tests should cover a video wider than the view's ratio, narrower than it, and exactly equal.